When an advert's duration is zero, progress reporting in Linear fires the third-quartile tracking event for any non-zero progress, because dividing by zero yields Infinity. A zero or missing duration should fire no quartile at all, so analytics don't record false third-quartile hits.

Today reportAdvertProgress computes progress as progressMs converted to a float, divided by duration times 1000, and goes straight into a when over the 0.75, 0.5 and 0.25 thresholds. With duration at zero, positive progress gives positive Infinity, which passes the 0.75 check, so advertThirdQuartileHit fires. Zero progress gives NaN, which fails every comparison, so nothing fires. The doc comment even records the Infinity case as expected behaviour, which is the bug.

I'll guard the when with progress.isFinite(). That covers both Infinity and NaN in one check and doesn't care why the duration is zero. I'll also rewrite the comment to say neither case fires a quartile. Tests should pin that a zero duration with positive progress fires no quartile, zero progress still fires none, and a normal duration still fires only the highest quartile reached.